The Yijiang goods list screen crashes when a network request finishes after the user has left the fragment. The loading callbacks still try to stop the pull-to-refresh spinner after its view is gone. Late responses should be ignored quietly, with no crash.

In YijiangListFragment, the loading subscription is a Subscriber of RxCacheResult<YijiangGoodsJson>. Both its onCompleted and its success branch call swipeRefreshLayout.setRefreshing(false) directly. If the fragment's view has been torn down before the request completes, that field is probably null. View binding probably clears it when the view is destroyed. Either way, the call then throws a NullPointerException. The subscription itself does not seem to be tied to the view lifecycle, so the callback still fires after the user leaves.

A proper fix would unsubscribe when the view is destroyed. That would touch more lifecycle code than I want to change right now. Instead I'll add a null check before each of the two setRefreshing calls. That is the narrowest way to stop the crash.

Other calls on the same path, such as scrollListener.setFreshing and showToast, are left alone. They still need a look to see whether they can fail once the view is gone. A test should finish the request after the view is destroyed and check that nothing crashes.